In the Music tab's grid view, the Albums and Artists tabs should behave like the list view and like the grids elsewhere in the browser. Tapping an album card should open that album's songs, and a song there should start playback. Tapping an artist card should open that artist's details, showing their song and album counts. The music grid is built separately from the browser's other album and artist grids today, so the two can drift apart in layout and behaviour. Grid-mode users should get the same cards and the same tap and long-press results everywhere.

Right now `MusicLibraryPagerContent` builds its own grid when `viewMode == MusicViewMode.GRID`. For albums it calls `LazyVerticalGrid(GridCells.Adaptive(160.dp), …)` with an `items` block keyed through `MusicLibraryContentLambda6(0)`. Each item is an `AlbumGridCard(album, false, …)`, where a click sets `model._selectedAlbum` and a long-press sets `albumForSheet`. Artists follow the same pattern with `ArtistGridCard` and key selector `MusicLibraryContentLambda6(1)`. This is a second, hand-rolled copy of grid content that the playlist browser already provides through `PlaylistScreenLambda41`. That shared builder takes the items, a selection manager, a click callback, a long-click callback and a kind. Kind 1 probably means album cells and kind 2 artist cells. Keeping two copies means the music tab's cards can differ from the rest of the app.

I want the music grid to reuse that content builder rather than duplicate it. I considered leaving the local `items` blocks and only adjusting the cards, but that keeps the duplication. Instead I pass a `PlaylistScreenLambda41` instance as the `content` argument of `LazyVerticalGrid`. The builder is typed generically, so I cast it to `LazyGridScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, which needs the `LazyGridScope` import. The callbacks receive untyped items, so they cast back to `MusicAlbum` or `MusicArtist` before writing `model._selectedAlbum`, `model._selectedArtist`, `albumForSheet` or `artistForSheet`.

The builder wants a selection manager, but the music grid has no multi-select here. I supply a minimal `rememberSelectionManager` keyed by `it.id`, with a range function returning `0 to 0`, no initial selection and an empty change callback. Because it is remembered against `albums` or `artists`, a list change should refresh it. The loading branch and both list-view `LazyColumn` paths, which still use `MusicLibraryContentLambda6` keys, stay as they are. Item keys in the grid now come from whatever the shared builder uses; I should check that they are stable ids so scroll state survives reloads.

A Robolectric test should pin this down end to end. It inserts two songs by artist "Ann" on albums "Skies" and "Waters" and sets `musicViewMode` to GRID. Then it opens Albums and taps "Skies", expects "Red Sky" to appear, and taps it. The next started activity should carry the title "Red Sky". After pressing back, it opens Artists, taps "Ann", and expects the "2 · 2" counts to show.